Clicks on the goods detail screen are wired to raw numeric view ids. These numbers silently break whenever resources are regenerated, so buttons such as back, share, cart and buy stop responding. The share action also passes a bare 0 as its origin. I want every click binding to stay correct across builds, and the share origin to clearly say it comes from the goods detail page.

The `onClick` handler's `@OnClick` annotation lists seventeen hard-coded integers. The `onClick` handler already compares against symbolic ids like `R.id.ll_goods_back` and `R.id.ll_goods_share`. If the generated resource ids shift, the annotation binds the wrong views or none at all, and the handler drifts out of sync with its own cases. I will replace each literal with its `R.id` reference: `ll_sku_select_info_all`, `rl_buy_know`, `tv_add_cart`, `tv_buy_immediately`, `rl_man_send`, `rl_man_discount` and the rest. That ties the annotation to the layout by name. Writing a new name-based lookup would be more machinery than this needs. I have to check each number against the current generated R class so no view is dropped or swapped, and the count must stay at seventeen. `tv_brand_collectionm` has an unusual spelling and needs to match the layout exactly.

In the share case, `ShareContentBean` is built with a bare 0 as its first argument. I'll use the existing `ShareContentBean.ShareFrom.SHARE_FROM_GOODS_DETAIL` constant instead. I still need to confirm that it holds the value the share dialog expects for this page. A check should tap every bound view and confirm that `onClick` reaches the matching branch. It should also confirm that the share dialog receives the goods-detail origin.